The speaking-card and result entities mix naming styles for their properties. There are Accuracy_score, fluency_score, Integrity_score, total_score, limit_time, is_complete and a vague data. This makes call sites inconsistent and error-prone. Use one consistent camelCase naming across the phonogram, word and sentence practice paths, and leave behaviour unchanged.

Today the phonogram practice processor builds each card with named arguments that copy the mixed snake_case and capitalised property names: Accuracy_score, fluency_score, Integrity_score, total_score and limit_time. It then wraps the list with is_complete and data. The scores come straight from the log item's accuracy_score, fluency_score, integrity_score and total_score. The limit time comes from resourceItem.playtime.protectLimitTime(resourceItem.ai_type). The entity classes are being renamed to accuracyScore, fluencyScore, integrityScore, totalScore and limitTime, with isPracticed and entity on the wrapper. So every construction site has to follow, and this file is one of them. Only the argument names change. The values passed, including isAllComplete and itemList, stay the same. Fields like ai_type and is_result keep their current names here.

The same rename has to reach the phonogram challenge result builder and the sentence following and sentence result code. It also touches the word-speaking processor, where helpers such as splice and protectLimitTime become extension-style calls. Other construction sites probably still need a look. Because the compiler catches any stale named argument, the main risk is a mapping that gets mismatched silently. A test should check that each score and limitTime keeps the value it had before, and that isPracticed reflects isAllComplete.